The task adapter and the screens around it are full of redundant code. A date string is split twice on a space just to read its second part. A JSONObject is turned back into a string and re-parsed only to read "Msg". Async tasks store a result in a local variable only to return it. Lists are created and never used, and there are stray toString() calls whose result is discarded. This makes the response handling harder to read and review. The cleanup should remove this noise and leave every dialog, message and branch behaving exactly as it does now.

In the adapter's bind code, the start date and the completion date are each split on a space twice. The first split gives the date part at index 0, and a second, identical split gives the time part at index 1. Both splits come from the same string with the same delimiter, so the second array always equals the first. I can read index 1 from the existing separated_start_date and separated_complet_date arrays. Behaviour stays the same: if the string has no space, index 1 throws, and it threw in the same place before. I am only removing the duplicate allocation.

The response handlers in the status, delete and update-status tasks all do the same round trip. They already hold a parsed JSONObject named result and have read "Result" from it. Then they call result.toString(), build a new JSONObject from that text and call getString("Msg") on the copy. Re-parsing a JSONObject's own serialisation gives back the same keys, so result.getString("Msg") returns the same value and throws JSONException in the same cases. The surrounding try/catch still sees the same exception. The True/False branching, the choice between AlertBox and AlertBoxWithMainActivity, and the "ignore case" comparisons stay untouched. In the status task there is also an ArrayList<String> statusList that is never read, because the dialog gets statusList_ from the TaskStatusDto. Deleting it changes nothing.

Each doInBackground assigns the API call's result to result_DB and returns it on the next line, so returning the call directly is equivalent. I considered a bigger refactor, such as one shared helper that reads Result and Msg and picks the alert. But the branches differ on purpose: success uses different alert helpers from failure, and some screens show nothing for other values. Merging them risks changing which dialog appears. A narrow, line-local cleanup keeps the review trivial.

The same patterns appear in other files, so I am cleaning them together for consistency. AddMilestoneActivity aliases jObject into a new variable and calls toString() on it for nothing. LogInActivity stores response.toString() before returning it. The comment screen stores its fallback error string in error_msg before returning it, and calls s.toString() on a String before handing it to Gson. HomeScreenFragment has a discarded SearchData.toString() call. It also calls setVisibility with view.GONE and view.VISIBLE, which reach static constants through an instance, and these should be View.GONE and View.VISIBLE. AddEmployeeRegistration has a pointless (int) cast on 1024 * 1024, a magic 0 that should be RESULT_CANCELED, a toString() on getName(), and an unused getMain. AddTranslationTaskActivity has a discarded object.toString() and a key temporary. None of these changes what is computed.

One subtlety is the fallback string in the comment screen. It is deliberately malformed and contains neither "True" nor "False". I keep it byte-for-byte, because both onPostExecute methods rely on it to reach the retry branch. The RESULT_CANCELED constant is 0 on Activity, so that comparison holds the same meaning.

Nothing here should alter behaviour, so a test should pin down the outcomes. For the adapter, a task whose start and completion dates are "date time" strings should still show the converted date. True and False responses for status, delete and update should show the same Msg through the same alert helper. A malformed response without Msg should still reach the existing catch. For the comment screen, the network-failure fallback should still produce the retry path.